There is no test showing that the user repository and the theme settings share one preferences store. Today an edit made through one could silently fail to show up in the other's flows. The display name should be saved trimmed, and a blank name should clear it. Each saved setting should read back the same everywhere.

The settings store test class currently checks the clock-reliability query and other store behaviour. Nothing ties UserRepository's writes and flows to the store that ThemeSettings writes into. If the two ever resolved to different stores, the theme picker and the repository would drift apart, and no test would notice. I want one test that writes through both and reads back through the repository: userName, toggleFlow, loadThemeSettings, lifecycle, plus the defaults of volumeLevelFlow and animationFlow, and queryAtNow not being unreliable.

The display-name path, which the comment refers to as PreferenceUpdater kind 14 and which is reached through clearEntry, has two edge cases to pin down. First, padded input is stored trimmed, so "  Ann  " reads back as "Ann". Second, a blank string removes the entry, so userName then yields an empty string rather than whitespace. The language write stores CoroutineScopeRef.ENGLISH and should come back unchanged. Because the store outlives a single repository, other tests that count stored rows probably need to match on names instead.